The contacts-loading loop in UiTask, the part that fills the new-chat contact list, is hard to read. The projection array and the values read from each cursor row use meaningless names such as strArr2, string3 and string4, so it takes effort to tell the phone number from the display name. I want these local variables given descriptive names so the loop reads plainly. The contact list the user sees must not change: same columns, same order, same skipping and fallback rules, same recent-contact marking.

Right now the loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection array called strArr2, sorted by display name. For each row it reads column 1 into string3 and column 0 into string4. It skips rows where string3 is null, uses string3 as the name when string4 is null, builds a type label from columns 2 and 3, and looks up the last seven digits of string3 in hashMap. If PhoneNumberUtils.compare matches any of those known addresses, the row is marked recent. The logic is fine. The trouble is that string3 is the number and string4 is the display name, and the names hide that. The surrounding comments already talk about "number" and "name", which makes the mismatch obvious.

So I'll do a pure rename: strArr2 becomes projection, string3 becomes number, string4 becomes name. The neighbouring code already uses names like label, knownAddresses and recent, so these fit in. I could also pull the row handling out into a helper or replace the column indices with constants, and the indices do point that way. But that widens the change, and this should stay a rename with no change in behaviour. The null checks keep their order: the number check runs before the name is read, and the name fallback still comes after getTypeLabel.

Every use inside the loop has to move together, including the last7Digits lookup, the compare call and the ChatItem constructor. None of these names escape the permission-check block, so nothing outside this block needs to change. A test should check that the list stays the same: rows without a number are dropped, a missing name shows the number, and a contact whose number matches an earlier address is still flagged recent.